The QIF import produces wrong trades. Fields from one record leak into the next when that record leaves them out. And when no price is given, sells get a price computed with the commission added to the total rather than taken off. Imported trades should reflect only their own record, and derived prices should be right for both buys and sells.

QIFReader collects each field into a local string such as textDate, textPrice or textMemo, and builds a trade when it reaches a "^" line. Nothing clears those strings afterward. So if the next record omits its price, memo or commission, it inherits the values from the previous record. A stale textPrice is the worst case, because it stops the derived price from being computed at all. I want the reset to happen at the start of the next line, not inside the "^" block. That block probably has early exits on parse failures, and resetting after the record would then be skipped. A boolean endOfRecord, set on "^" and checked at the top of the loop, covers every path.

The derived price is currently (total + commission) / qty for every action. That is right for a buy, where the cost basis includes the commission. For a sell the total is net proceeds, so the commission should be subtracted. Order.isCostBasisOrder on Action.parseOrder(textAction) picks the sign. Tests should pin down a record missing its price after one that had a price, and buy versus sell price derivation with a commission.